The hot-news list fragment's observers no longer compile against the current shared libraries. Logging now goes through a different entry point, and the view model's item-preparation method has been renamed. Paging should keep appending results and setting the load state as it does today.

LoadMoreObserver handles the paged "load more" result. It logs through the static TaggedLogger.log$default helper with DefaultRouteName.TAG. When the payload is non-empty, it sets the refresh layout to NORMAL and appends the output of HotNewsViewModel.insertPlaceholders(false, payload). Otherwise it sets NO_MORE. The shared pieces these calls depend on have changed. The logger is now reached through DefaultRouteName.INSTANCE.log(tag, message), so the unused null, 4, null default-argument trailer goes away. The view model method is now called addLinkEntity. Because the same break hits the other files that use these APIs, I'm only switching call sites here and not changing behaviour.

The encoded log strings and their indices stay as they are, and so do the empty-check and the false flag for append mode. DataObserver needs the matching update, passing true for refresh. A test should confirm that an empty or null payload still gives NO_MORE, and that a non-empty one gives NORMAL plus an append through the renamed method.